BranchPanel's finalize closes the database connection even when the caller passed it in, which can break a connection the caller still uses. The connection the panel opens itself also stays open until garbage collection. The panel should close only a connection it opened, and it should do so promptly when the dialog is disposed.

Right now finalize calls c.close("BranchPanel.constructor") no matter where c came from. When a caller supplies a connection, the panel closes it behind the caller's back, at some unpredictable GC time. When the panel opens its own connection through ArchiveConnection.getConnection, that connection stays held until finalization, which may never run soon. Also, when getConnection throws or returns null, c may be null and finalize could hit a NullPointerException.

I'll record ownership with a boolean. It is set only after getConnection succeeds and returns a non-null connection. I'll override dispose so it calls super.dispose() and then closes an owned connection and nulls c. finalize stays as a fallback, guarded by the same ownership and null check, so nothing gets closed twice. Tests should check three things: a passed-in connection is never closed, an owned connection is closed exactly once on dispose, and a failed open does not lead to a close attempt.